Toast durations passed to the warning and success toast helpers in activities like TrafficPaymentFormActivity are bare 0 and 1, so readers can't tell what each call means without knowing the Toast API. Each call should state plainly whether it shows a short or long toast, with the same behaviour as today.

In TrafficPaymentFormActivity, showWarningToast gets a hardcoded 1 when the user taps the no-linked-banks view, which sends them on to LinkAccountActivity. It gets 0 in viewInvalidGrant before the redirect to login. Those literals are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That still needs a check against how the BaseActivity helpers pass the value along. If it holds, naming the constants changes nothing at runtime and makes each call explain itself. I'll add the android.widget.Toast import and replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. I'm not changing the helper signature or adding an enum, since existing call sites across the project depend on the int parameter.

The same literals appear in DynamicFormActivity, ScanQR, WebViewActivity, EpfDetailActivity, CaanActivity, CreditCardActivity, KhanepaniActivity and others. Those need the same treatment for consistency, each with its own import. Each replacement has to keep its mapping exact: one WebViewActivity call passes 1 in its viewInvalidGrant, not 0. There's little to unit test here. A check could confirm that each message still shows with the same duration.